This flow collector mixes payment, wallet, redeem and device-settings handling with the updates that structure and search screens apply when a Structure arrives. Those are the generic structure load (kind 3), the two search-results updates (kinds 14 and 15) and the search-suggestions update (kind 16). They belong with the other content collectors in ContentActionHandler2. The goal is for these four kinds, and the constructors that build them, to live there, with every resulting state exactly as it is now. Keeping them here makes this handler harder to read and change.

Right now this collector builds kind 3 through a constructor that takes a CoroutineScope, an updater, a GenericStructureState and a LoadStructure event. It builds kinds 14 to 16 through a generic constructor that takes an updater, a first and a third reference, and a kind. Unlike the other generic constructor, that one puts the updater in secondRef. In emit, kind 3 copies the state with isLoading false, the new structure as data, and extraData read from the event's params. Kinds 14 and 15 each build a fresh SearchResultsState. Kind 16 derives the suggestions state from the payload's substructures.

None of this has anything to do with payments, wallets or redeeming. It only shares the class because every case hangs off one caseIndex switch. ContentActionHandler2 already holds content-side cases like 12 and 9, so I'll move these four kinds there, together with both constructors. The alternative would be a separate collector class for them. The generic four-argument constructor is already shaped for exactly this kind of reuse, though, and a new class would only add another caseIndex switch. The move also needs the named-argument helpers the cases depend on, GenericStructureState.copy, SearchSuggestionsState.copy and the SearchResultsState builder, to resolve in that package. I'll also need the matching imports there: the state and event types, StateUpdater, and Structure.

The behaviour has to come across unchanged, and a few details are easy to lose. For kind 3, a missing params map, a missing "extraData" key, or a value that isn't a map all fall back to an empty map through runCatching rather than failing the update. For 14 and 15, isFirstLoad is true only when the current submittedQuery differs from the event's query, so repeating the same query gives false. In 16, firstRef is the LoadSuggestions event and thirdRef is the previous state. That is the reverse of 14 and 15, and it is easy to swap by mistake. The loop stops at the first substructure whose "entries" is null or empty. It then publishes noResults true with suggestionCount 0 and returns. Otherwise the count comes only from the first substructure, so an empty substructure list gives a null suggestionCount.

Case numbers have to stay unique in the target's when. I still need to check that ContentActionHandler2 doesn't already use 3, 14, 15 or 16. One of its existing cases sits just before where 14 would go, so that one needs a look too. The constructor signatures must also not collide with the ones ContentActionHandler2 already has.

Every caller that creates this collector with kinds 3, 14, 15 or 16 has to create ContentActionHandler2 instead. That probably means the generic structure store and the search and suggestion stores, but I'll search for all uses of both constructors. Once the cases are gone, this file may be left with imports it no longer uses, such as Structure, the search states or LoadStructure. Whether each one is still referenced elsewhere in the file still needs checking before I delete it.

Tests should run each kind through ContentActionHandler2 with a recording updater. For kind 3, cover params with a map, without the key, with a non-map value, and with null params. For 14 and 15, cover a same query and a different query. For 16, cover a payload with entries of sizes 3 and 0, which must give noResults with a count of 0. Also cover all non-empty entries, where the count is the first substructure's size, and no substructures, where the count is null.